The spinner item binding class refers to its collaborators through short, unclear names: the constructors take an `a.k.f_2` component, the change handlers cast to and accept `a.n.p<Integer>`, and `executeBindings` applies colours through `a.k.r.h_2.a` and `a.k.r.d_2.b`. Nobody can tell at a glance what these are, so the class is hard to read, review or debug. It should use the real data binding and lifecycle types instead: `DataBindingComponent`, `LiveData`, and the standard background and colour-to-drawable adapters. Its behaviour must not change. The sibling binding classes need the same cleanup.

Today `ItemSpinnerImplBinding` has two constructors that take a parameter of type `a.k.f_2` and hand it to `mapBindings` and the superclass with three view slots. `onFieldChange` dispatches local field ids to three handlers:
- 0 goes to the background colour.
- 1 goes to the divider colour.
- 2 goes to the text colour.

Each handler casts the incoming object to `a.n.p<Integer>`. Each handler ORs its own bit into `mDirtyFlags` only when `fieldId == BindingIds.all`. For any other field id it returns false. In `executeBindings`, masks 0x1a and 0x19 decide whether `mboundView1` and `container` get a background. That background is computed by `a.k.r.h_2.a` applied to `a.k.r.d_2.b(colour)`.

The problem is readability, not logic. From how the opaque names are used, they are almost certainly the data binding component interface, `LiveData`, `ViewBindingAdapter.setBackground`, and `Converters.convertColorToDrawable`. They sit in exactly the positions those types and adapters occupy in any generated binding.

I want every reference to use the fully qualified library names:
- `androidx.databinding.DataBindingComponent` in both constructors.
- `androidx.lifecycle.LiveData<Integer>` in the casts and handler signatures.
- The named adapter and converter calls for the two background assignments.

I am keeping fully qualified names rather than adding imports. The neighbouring binding classes I am touching use the same qualified form, so the files stay consistent with each other. An alternative would be a thin local wrapper around the adapters. I don't want that, because it would hide the very calls I am trying to make visible.

Edge cases are mostly about not disturbing anything else:
- The dirty masks (0x1a, 0x19, 0x1c) stay as they are.
- The slot count of 3 stays as it is.
- The mapping from field id to dirty bit stays as it is.

The casts remain unchecked generic casts, as before. If some observed object is a `MutableLiveData`, the cast to `LiveData` still holds, because the former is a subtype. I need to confirm that `ItemSpinnerBinding2`'s constructor really accepts a `DataBindingComponent`; otherwise the super call will not compile. I also need to confirm that whoever calls these constructors passes that type.

The same rename has to go through the other binding classes. `ItemSpinnerAltBinding`, `ReminderPageBindingImpl` and `ContentSearchBindingImpl` carry the same opaque parameter, cast and adapter names. `ReminderPageBindingImpl` also uses short method names that need their real names:
- `k()` becomes `invalidateAll()`.
- `l()` becomes `requestRebind()`.
- `j()` becomes `hasPendingBindings()`.

Several of its view fields get descriptive names too, which probably means the matching fields in its base class need renaming to match. I should search the project for any remaining references to the old short names, so nothing is left pointing at them.

A test should pin down that behaviour is unchanged. It should construct the binding with a `DataBindingComponent` and give it a view model whose three `LiveData` colours can be changed. It should then check that each change marks the expected dirty bit and schedules a rebind. After pending bindings run, it should confirm that `container` and `mboundView1` have a colour drawable of the supplied colour as their background. Finally, it should check that a change notification carrying a field id other than `BindingIds.all` leaves `mDirtyFlags` untouched.